The creative tab registration is cluttered with explicit casts to ItemLike on every item it uses: the tab icon, each entry in the mod's own "rowing" tab, and the spawn egg added to the vanilla spawn egg tab. Similar casts to a raw EntityType appear where the spawn egg and the entity renderer are set up. The casts make the code harder to read, can hide real type mistakes and probably produce compiler warnings. Please remove them while keeping the tab icon, the tab's contents and their order, and the spawn egg's placement exactly as they are.

Today the ROWING tab is built with a supplier that creates its icon from ROWING_BOAT_SPAWN_EGG and adds five items in a fixed order: spawn egg, rowing blade, hull, seat, foot holder. The event handler adds the spawn egg only when the tab key equals CreativeModeTabs.SPAWN_EGGS. Every one of these calls wraps the DeferredItem's get() result in an (ItemLike) cast. The items are declared as DeferredItem<Item>, so get() already returns an Item, and Item is an ItemLike. The casts therefore do nothing, and once they are gone the ItemLike import is no longer used.

My plan is to pass the get() results straight through and drop the import. I don't want to change the declared types or add helpers, because the plain types already fit. The one risk is overload resolution. The output's accept has an ItemStack form as well as an ItemLike form, and ItemStack's constructor has a Holder<Item> form as well as an ItemLike form. An Item is neither an ItemStack nor a Holder, though, so the calls still resolve to the ItemLike versions and behaviour stays the same. The lazy timing also stays: the icon and contents are still suppliers, so nothing is read before registration. The same cleanup applies in the items class, where the SpawnEggItem constructor gets a raw (EntityType) cast, and in the renderer registration. Those raw casts probably trigger unchecked or rawtypes warnings. Removing them depends on ROWING_BOAT being declared with a properly typed holder, which I still need to check so both call sites compile without a cast. The EntityType imports in those two files then become unused and go too.

The main check is that the project compiles cleanly, with no new warnings, in all three files. In game, the rowing tab should show the same icon and the same five items in the same order. The spawn egg should still appear in the vanilla spawn egg tab, other vanilla tabs should be unaffected, and the boat should still render.